The algorithm-class switch in ProviderAlgorithmInfo matches on bare numbers such as 8192 and 40960. A reader cannot tell which CryptoAPI class each number means, or check it, without outside references. The cases should read as the named classes, and behaviour must not change.

The constructor switches on CapiConstants.getAlgorithmClass(algId) and maps five literal values to the algorithm types: 8192 to signature, 16384 to message encryption, 24576 to data encryption, 32768 to hash and 40960 to key exchange. Anything else goes to default. Only the trailing comments say what each number means, so a typo in a literal would go unnoticed. I will use named CapiConstants class constants in the cases. They must be compile-time constant ints, or Java will not accept them as case labels. Their values must equal the current literals exactly, so the mapping and the default path stay as they are. Keeping the comments next to the names does no harm.

The same kind of cleanup is going on elsewhere, with encoding types, provider flags and blob types in other classes, so the constants probably belong together in CapiConstants. It is worth checking that getAlgorithmClass masks algId in a way that still yields these exact values. A test should build algIds for each of the five classes and one outside them, and assert that the resulting algorithmType matches the current mapping.